PopGuide misbehaves when the same guide is shown more than once. Listeners hear a "shown" event even when the guide never appears, for example because the target is detached or not visible. Re-showing can also fail because the pop view is still attached to an old parent. Show events should fire only when the guide actually appears, and reuse after dismissal should work.

Today mShowRunnable calls showPopGuide() and then notifyGuideShow() right after it. showPopGuide returns early when the target is detached or not visible, and the existing comment admits the notification still fires in that case. So listeners see a show that never happened. The right moment to notify is next to saveSp() at the end of showPopGuide, which per its comment is reached only when the guide was really added to the parent. Moving the call there ties the event to actual display.

For reuse, mPopView is added to a new frameLayout on each show. If it is still a child of the old frame, addView throws because the view already has a parent. I detach it from any ViewGroup parent first. On dismiss I remove mRealGuideView from mParentView and then set it to null, so stale-state checks behave on the next show. Tests should check that the show callback is not called for a detached target, that it is called exactly once on a real show, and that show, dismiss, show works without an exception.